When an auction period closes below the item's safe (reserve) price, the app still treats the top bidder as the winner who owes payment. Bob would see a "去支付" button in 我的竞拍 and be billed for a deal the house never agreed to. The wanted outcome: a period that ends below its safe price bills nobody. The last bidder still shows in the list, but with no pay action. Their bid coins are refunded and they are credited the auction's safe_rate in points, so the member info reports the restored coin balance and the points.

Right now the order tests run against a local fake server. They place a bid, call deal to close the period, and then check the 我的竞拍 tabs. The received-order flow uses auction 12: alice bids, the deal is marked paid, she confirms receipt and shares it, and the share page shows the goods title 智能手机. Nothing covers a period that closes under its safe price. That case has to stop producing a payable order, refund the bid coin and award safe_rate points. Those rules probably live in the server's deal handling and the member accounting, which I still need to look at and adjust, along with the fixture data.

I want auction 12 to be the below-safe-price fixture, with a safe price of ¥50 and safe_rate 2. The received-order test then can't keep using it, because a paid, shippable order would contradict "nobody pays". So I'm moving that test to auction 14. Its title assertion changes to 蓝牙耳机 and the GoodsDetailActivity detailid becomes "14", which means fixture 14 needs that title and a safe price its winning bid clears. Adding a separate new auction for the new case was the other option. I chose to reuse 12 because its existing price probably already sits below a ¥50 threshold, so only one fixture needs a new field. I still need to check that no other test relies on 12 being payable.

The new test logs bob in as member 58, bids on 12, and deals it. Then it opens the tab at myAuctions(4, 0) and waits until "bob" appears, which shows the period is still listed with its last bidder. There it asserts that no "去支付" button exists under waiting_topay_tv. Finally it calls /api/member/info for bob and expects coin "30" and score "2". The coin value only holds if his bid is fully returned. The score value only holds if exactly safe_rate points are credited once, not once per bid or once per refresh. Bob's starting coin has to make 30 the restored balance, which I still need to confirm in the fixture.

One edge case: a price exactly equal to the safe price. The rule should bill only when the price reaches the safe price. Whatever comparison the server uses, the fixture for 14 must land clearly above it. Another: the refund must not run twice if deal is called again, which the points assertion would probably catch.